Our Room query setup in the error-list repository, and in the DAOs around it, calls unreadable short methods such as RoomSQLiteQuery.d(1, sql), which take their arguments in an unclear order. These should use Room's public, readable API, so the query code is understandable and stays in line with its sibling DAO.

Today ErrorListRepository builds its latest-errors query with RoomSQLiteQuery.d(1, "SELECT errors FROM error_list_change_events WHERE bike_id=? ORDER BY datetime(timestamp) DESC LIMIT 1"), then binds bikeId at index 1. The comment says this SQL must match ErrorListDaoImpl.getLatestErrors exactly. The DAO is being moved to RoomSQLiteQuery.acquire(sql, argCount), and to DBUtil.query, assertNotMainThread, release and the transaction calls. If this repository keeps the short form, the two copies stop looking alike, and the "change together" rule gets harder to check.

The fix is to call acquire with the SQL first and the argument count 1 second. The old call takes them the other way round, so I must swap them, not just rename. The SQL text, the bindLong(1, bikeId) call and the table name array stay exactly the same. A test should check that the repository still emits the newest errors row for a bike, and an empty list when the bike has no rows.